When a "711" or "730" reader has both a smartReading (or smartZooming) node and an extra node, its spread ends up with two sets of reading motions. The same scenes get read twice. Each such reader should give exactly one set of reading motions per spread, whether or not it has an extra block.

The parser builds reading motions in two places. When the smartReading or smartZooming node closes, it splits `_currentReaderSceneList` and calls `populateReadingMotions` for reader types "711" and "730". The extra node's close path runs the same call for the same types, with no check on what came before. There is already a `_parseExtra` flag, but it only stops layout elements from being added twice. Motions are never guarded, so a reader with smartReading and an extra block produces duplicate motions.

I'll add a per-reader flag. The smartReading/smartZooming path sets it after building motions, the extra path checks it, and closing the reader resets it so the next reader starts clean. Readers that have only an extra, or only smartReading, should behave as they do now. I'd rather not drop the extra path's call altogether, because a reader with just an extra probably depends on it. The test is a 711 reader with two scenes, smartReading and an extra image on one spread. It should show exactly one entry in `getReadingMotions()`.